The nullary in-memory cursor still uses the old tuple-cursor method names, so it no longer matches the shared cursor interface that the other cursor implementations now follow. It should expose the same operations under the interface's current names, with unchanged behaviour, so the project builds and callers treat all cursors uniformly.

MemoryCursor serves a nullary relation. Its methods return the owner relation, NullaryMemoryExtension.emptyBounds and emptyTuple, a binding count of 0 and null key columns. reset sets position to 0 and done to !owner.present. advance sets done and increments position. close sets done and zeroes position, and getPosition reports position. The TupleCursor vocabulary has moved to getExtension, getIndexPairs, getValues, getCount, open, closeCursor, currentRow, hasNext, reset and getIndex. DelegatingCursor, MemoryTupleCursor, FlagDeltaCursor and DeltaIterator are being brought onto those names, so this class has to follow or it stops compiling against the interface.

I am renaming each method in place and leaving the bodies alone. Keeping old and new names side by side would only create duplicate entry points. The trap is that reset now means "step forward" and the old reset becomes open. hasNext keeps returning the done flag unchanged, which reads as the opposite of its name. So every caller of these methods needs a careful look to make sure it was remapped and not just textually replaced.

A test should pin down the nullary behaviour. With the owner present, open yields one empty row, and after reset the cursor is finished with getIndex equal to 1. With the owner absent, the cursor is finished right after open. After closeCursor, the cursor is finished and getIndex is 0.